The plans purchase screen's countdown timers have nothing to hook into. The offer countdown text inside the timer area cannot be reached from the fragment's binding, and the plan expiry countdown only exists under its layout id. Expose both so the timers can update them and reload subscription details when the offer ends.

PlanspurchasefragmentBinding already exposes timerLayout and tvPlanExpireTimer, but not the text view that shows the offer countdown inside timerLayout. Code that drives that countdown has no typed handle to it. The expiry timer logic probably refers to its view by a generic name like expiryText and not by the layout id. I'll add an offerText field that is looked up with requireView on R.id.offerText, the same way the neighbouring fields are. I'll also add an expiryText field that simply aliases tvPlanExpireTimer. Renaming the existing field would break current callers of tvPlanExpireTimer.

The alias only works if tvPlanExpireTimer is assigned before expiryText in the constructor. That ordering still needs checking. The layout also needs an offerText id inside timerLayout, or requireView will fail when the binding is built. In the fragment, a small fetchSubscriptionData wrapper around apiCallForSubscriptionData lets the countdown trigger a reload once it reaches zero. A test should check that the binding resolves offerText, that expiryText is the same instance as tvPlanExpireTimer, and that subscription data is requested again when the offer countdown ends.